The report-page tests stop at the intent that opens a question's solution page; they never open the page, because the report fixture does not give it what it needs. The stub server's question bank has none of the homework's three questions, and the logged-in teacher has no phase or subject, unlike a teacher who has used the app before. Login is also fragile: the first login of a run sometimes is not finished after one settle, and the fixture then fails with "login failed". The fixture should let the solution page open and show the first question's real content, type and section.

Today the fixture builds a homework in the report endpoints with three questions: CHOICE_Q, BLANK_Q and PHOTO_Q. The first two are in section 第一节 and the third is in 第二节. It adds three students to the group, then logs the teacher in through an async task. It calls AppHost.settle() once, throws "login failed" if no User came back, stores the account phone, sets the user and the VERICODE login type on UserSession, and returns the server's account. That is enough for the report pages, which read everything from ReportEndpoints. It is not enough for the solution page. That page reads its questions from the server's bank, which the fixture never fills, so ReportSolutionActivity has nothing to load for ids 7001 to 7003.

So I put the same three questions into HomeworkEndpoints.of(server.state).questions, inside the block that builds the homework. Each bank entry reuses homework.questions.get(i).correctAnswer rather than a separate literal, so the report and the solution always agree on the answer. Scores stay 2.0, 3.0 and 4.0, the same as the report side. Only the choice question gets options, and its stem goes into a constant, CHOICE_TEXT. That lets the test check that the page's first question content contains exactly that text instead of repeating the Chinese string. Keypoints carry the section names, 第一节 under id 70 and 第二节 under id 71. The page probably builds its "同步练习 · 第一节" label from them, so the names have to match the report's sections. The type codes I give the bank questions (1, 61, 13) differ from the report's answer types (201, 202, 205). I need to check that the page's type label, "单选题" for the first question, really comes from the bank type 1.

The page also probably depends on the teacher's phase and subject, as a set-up teacher would have them. I would rather not make each test set this up itself. So after login the fixture sets a TeacherInfo on UserSession, 初中 with phase id 1 and 数学 with subject id 2, parsed with JsonUtils from one JSON string. It writes the same JSON onto the server account's teacherInfo under the state lock. Using one string for both keeps the client and the server from disagreeing. A test that needs a different phase, like the senior-school exam-setting test does with its own fixture, can still override it afterwards.

For login, one settle is too few on the first login of a run, because that login also starts the HTTP stack. The work then lands after the fixture has already checked user[0]. I loop up to 10 settles and stop as soon as the user is set. The existing null check stays after the loop, so a login that really fails still throws the same error rather than hanging. Later logins still need only one round.

The return value stays the server-side State.Account for the logged-in user. Now I take it into a local, set its teacherInfo, and return it, all inside the synchronized block on server.state.

The test should open the solution page from the intent it already builds. It should check that getQuestionIds2() lists the three ids in homework order and that the pager has three pages. It should check that the visible texts include the title "分数练习 (1/3)", "单选题" and "同步练习 · 第一节". Finally it should check that the first question with solution carries CHOICE_TEXT, which proves the content comes from the bank entries.